The IPO risk-warning dialog shown before a new-share subscription has its Chinese warning text hardcoded in Java. The wording should come from the app's string resources instead, so it can be maintained and localised with the rest of the app's text.

IPOAlertDialog builds its layout in code. It puts a TextView in a ScrollView and calls setText with a literal Chinese paragraph about low allotment rates, trading below the issue price, financing costs and frozen funds. That literal is the only copy of the warning. Changing the wording or adding another language means editing Java. It also means the text can't easily be shared with any other screen that shows the same notice.

I'll replace the literal with R.string.ipo_risk, using TextView.setText(int), and import R from obnonia.qlmobile.tablet.zhaoyin.hk. The string resource has to exist in the values strings file with the same wording, or the build breaks. The layout itself stays as it is, with the ScrollView weighted to fill the space. A test of the subscription flow should check that the dialog shows the full risk text taken from the resource, not an empty view.